The Forecast model has field names that are unclear and say nothing about what they hold: sbServer, expertsIdSb and sbbbPeriod. They map to the JSON keys expertname, expertid and periods. Readers of the expert page code and its tests cannot tell what these fields mean. The fields should have names that follow their JSON keys, with no change in behaviour.

Forecast maps "expertname" to sbServer, "expertid" to expertsIdSb and "periods" to sbbbPeriod. The meaning of each field comes only from its @SerializedName annotation. Renaming them to expertName, expertId and periods makes them readable. Because the annotations stay the same, Gson still binds the same JSON keys and the wire format does not change. In ExpertForecastNewActivity, the name fallback chain (expertsName, then expertName, then "知名专家") and getExpertId (prefers expertId, falls back to expertsId, returns "" when forecast is null) keep their logic and only use the new names. The comments there need the same update.

These are public fields, so every reference has to move together. The expert-jobs test sets row.expertId when it opens the expert page. It also checks that each of the 20 forecast rows has that expertId, and that the first row of the page opened by name has "e02". Those assertions cover the important point: after the rename, the "expertid" key still fills the field used for expert lookup. I will still search the rest of the project for sbbbPeriod and other leftover uses.